Every Robolectric test class that drives the app through its screens repeats the same setup: a @Before hook that turns on ButterKnife click handling, plus a separate helper for waiting until something appears. Both come from the mine module, though they are used across the app. New tests should be able to start the app and wait on conditions through the shared host helper alone, without this boilerplate.</reasoning_effort>

At the moment each test, for example LocationTest, WeatherCardTest, SettingsTest and PushTest, has a clicksWork method annotated @Before that calls ButterKnifeClicks.enable(). Each one waits on asynchronous results with Until.shown(condition, description), and both helpers are imported from com.ixberix.cnwest.module.mine. The module path is misleading, and a class that leaves out the hook would probably find its ButterKnife-bound clicks doing nothing. I want the host layer, meaning AppHost together with ServerRule, to own both jobs. The waiting helper becomes AppHost.until and keeps the same arguments, a condition lambda and a label. Click enabling should then happen wherever the app is built for a test, so that no per-class hook is needed. I still need to check where that happens, probably in ServerRule or in AppHost.

Once that is in place I can delete every @Before clicksWork, the imports of ButterKnifeClicks, Until and org.junit.Before, and switch each Until.shown call to AppHost.until. Some classes, such as AboutFeedbackTest, use these helpers without importing them, so they probably share their package, and I need to look at them too. Activities built directly with Robolectric.buildActivity, as SettingsRulesTest does, also have to get working clicks. The existing performClick assertions in these tests will show whether that holds.